The platform adapter's methods for the device locale have misleading names. `getPlatformName()` actually returns the device's language code, and `getCountry2()` returns its country code. Callers reading language detection, theme ordering or country lookup can easily misunderstand what they get. The names should say plainly that they return the device language and the device country.

In `LanguageManager`, `detectLanguage()` and `getCurrentCode()` both call `Platform.adapter.getPlatformName()` and normalize the result as a language code. The implementation in `ResourceAccessor` returns `Locale.getDefault().getLanguage()`, so the value is correct but the name suggests something like an OS identifier. `getCountry2()` is similar: it returns `Locale.getDefault().getCountry()`, and the "2" tells a reader nothing. I'm renaming both on the `PlatformAdapter` interface to `getDeviceLanguage()` and `getDeviceCountry()` rather than adding wrappers beside the old names. Keeping two names for one value would leave the confusion in place.

Behaviour must not change. In `getCurrentCode()`, `AppRegistry.storeName` still takes precedence over the device language. Every implementer and caller has to move together or the build breaks. That covers `ResourceAccessor`, `MainController`, `GameSettings`, `LocalizedStrings` and `CoinShop`, and I still need to check for any other adapter implementations. A compile of all modules plus a quick check that detection still picks a supported code is enough.